Each feature's test helper class (booking, profile, account, and probably others) keeps its own copy of the same small view utilities: getting the application context, re-laying a window out, collecting the visible texts under a view, and finding the first visible view with an id. The copies have already drifted: some collect what is typed into text fields and some do not. Tests should have one shared definition of these utilities so that every suite reads screens the same way, with typed input left out. Fixes should then be needed in only one place.

Right now BookingScreens has its own context(), which returns RuntimeEnvironment.getApplication(). It also has its own layOut, texts with a private collectTexts, and find. ProfileScreens has near-identical copies, and AccountScreens has context(), texts and a private collect. layOut measures the root view at its current size, or at 1080 by 1920 when it has no size yet, and then lays it out. find walks the tree depth first and returns the first visible view whose id matches. These parts match across the copies. Only the comments differ.

The real problem is in texts. BookingScreens skips EditText when it collects text, but ProfileScreens and AccountScreens take any TextView. So the same screen yields a different list depending on which helper a test goes through. The copies were probably pasted and then fixed in only one place. A booking screen with a search field would show the typed query only in some suites. I want one definition, and the EditText-excluding behaviour is the one I mean to keep. Assertions about what a screen shows should not depend on what happens to be typed into a field.

RedoTestCase is the natural home. It already exposes static helpers such as userPreferences() and logIn(), and the helper classes already statically import from it. I'll make context, layOut, texts and find public statics there, with collectTexts kept private. Each screens class then drops its copies and statically imports the ones it uses. It would also be possible to have the screens classes extend a shared base, or to leave thin delegating wrappers. But these are final classes with private constructors used purely as static namespaces, so static imports keep every call site unchanged. BookingScreens then no longer needs the Context, ViewGroup, TextView, RuntimeEnvironment, ArrayList and List imports. It still needs EditText, because its remaining code probably uses it.

Other places have to follow. ProfileScreens and AccountScreens get the same treatment. AccountScreens keeps joinedTexts, which now calls the shared texts. It also keeps a separate method of its own that still measures and lays out a root, and that one needs a look to see whether it should use layOut too. Other helper classes I haven't touched may hold similar copies and should be searched for.

The behavioural edge is that profile and account tests that go through texts will no longer see typed text. Any assertion there that relied on an EditText's contents showing up in texts or joinedTexts will now fail, and needs to read the field directly instead. The existing booking, profile and account suites are the test: they should all still pass. It would also help to have a check in RedoTestCase's own tests that texts leaves out an EditText's content but keeps a plain TextView's, and that find skips views that are not visible.